The connection pool manager, and nearby classes, declare local variables as null or zero and assign them on the very next line. This makes simple lookups harder to read than they need to be. The code should be tidied so each value is set where it is declared, with no change in behaviour.

In ConnectionPoolManager, the method that drops a pool declares `key` as null and then sets it to `url + name`. The lookup method declares `objReturn` as null, assigns the cast result of `m_objPools.get(key)`, and returns it. The get-or-create method does the same with `objPool` before its null check. None of these null starts is ever read, so they only add noise. Folding each into its declaration, or returning the cast lookup directly, keeps the same cast and the same map access. The nearby FDBFields getters and ConnectionPool.recycleConnection have the same kind of clutter, so I tidy them the same way.

This stays a purely mechanical cleanup. The remove-then-put-null handling of the map entry is left alone, because changing it is a separate behavioural question. The edge cases to preserve are an absent key, which must still give null from the lookup, and the `objPool==null` branch, which must still build a pool. A test should confirm both, and that repeated requests with the same settings return the same pool.